The statistics screen always talks to the production training service, since its address is written into every request (stats fetch, rename, new ID). That makes it impossible to point the app at a local stub server, so the screen's network behaviour cannot be exercised in tests. The address should be overridable from settings, with today's production address as the default. Separately, the progress chart draws its first segment wrongly: it starts at the bottom edge instead of the first recorded score.

Today the three requests on this screen each build their URL from the same literal production base: the name update (with the user-typed name passed through Uri.encode), the ID refresh, and the stats fetch. Because the base is fixed in three places, a test cannot reroute them. I'll read the base from shared preferences under a "stats_server" key and fall back to the current production address, so installs with nothing set behave exactly as now. A shared constant or a static setter would also work, but a preference is something a Robolectric test can write before opening the activity, and the paths and query parameters stay the same. I still need to confirm that prefs is reachable inside the anonymous dialog listeners, not only in the fetch method. A stored base ending in a slash would yield a double slash; the default has none, and I'll keep the stub server's value without one too.

The chart loop computes stopY from points[i-1], guarded by i > 1. At i == 0 the guard is needed to avoid reading points[-1], but at i == 1 it wrongly substitutes 200, the bottom, so the segment between the first two points is pinned to the floor. The guard should be i > 0, so only the very first iteration uses the fallback.

Tests should run against the stub server: fetching caches the overall, per-emotion and history values into prefs, and the rename and new-ID menu actions reach the stub's endpoints. For the chart, a test should check that the segment ending at the first point starts at that point's scaled height, not at 200.